The table-name checks in the DB controller use reference equality (==) against string literals. They only match when the caller happens to pass the same interned literal. When the name is built at runtime or read from elsewhere, no branch matches. The name lookup then runs with an empty query, and the latest-date lookup falls back to a generic "<table>_id" ordering column, which is wrong for diagnostics, nutrition and advt. The lookups should pick the right query by the table name's contents, however the string was produced.

Two methods in the controller branch on table_name using ==. The first builds a SELECT for the item name from drugs_sheet, biologics_sheet, diagnostics_sheet or nutrition_sheet, and starts from an empty selectQuery. The second starts from a default that orders by table_name + "_id" and overrides it for diagnostics_sheet (diagnostics_id), nutrition_sheet (nutrition_id) and advt (ad_id). In Java, == on strings compares object identity. It works today only when callers pass compile-time literals that get interned. Any name built by concatenation at runtime, read from JSON or preferences, or taken from a substring silently misses every branch. That gives an empty query in the first method and a wrong column name in the second, probably surfacing as an exception caught by the surrounding try.

The fix is to compare by value with equals. I keep the literal on the right as table_name.equals("...") rather than flipping it. A null table_name would now throw a NullPointerException inside the try block instead of quietly falling through. I should check whether callers can ever pass null. I'm not switching to a switch-on-string or a map, because the branch structure is fine and only the comparison is wrong. The ordering of the if and else-if chains stays as it is.

Backupdatabase is changing alongside, to defer table deletes until a download has parsed fully. It probably calls the date lookup with these names. A test should call both methods with table names built at runtime, for example by concatenation. It should assert that the diagnostics, nutrition and advt date queries return the newest row by their real id columns, and that the name lookup returns the correct column value.